Library version registrations are kept in a package-local registry in library.version, separate from the Firebase platform-info registrar. Versions registered through one path can be missed by the other, so the user-agent string may be incomplete. The wanted outcome is for the factory and LibraryVersionInfo to share the single global Firebase registrar, so every registration appears in one place.

Right now LibraryVersionFactory.create collects the set of LibraryVersionBase from the RestrictedComponentContainer. It then lazily builds a LibraryVersionRegistry singleton with double-checked locking: it reads the static instance, locks on the class when the value is null, reads again under the lock, and only then constructs and publishes the object. That local registry duplicates what the platform-info package already models with GlobalLibraryVersionRegistrar. The two can drift apart. My plan is to point the factory at GlobalLibraryVersionRegistrar and keep the same lazy-init shape: lock on the registry class, same re-read, same assignment to instance. I am not writing a second locking scheme.

LibraryVersionInfo takes its cache as a constructor argument and holds it in a field, so both have to change to the new type. Everything else that still refers to LibraryVersionRegistry needs a look. That includes the instance field's visibility and whether it is volatile, which the double-checked read depends on. A test should check that two create calls, including concurrent ones, end up sharing one registrar instance.